Several fragments, FeedDetailFragment among them, compare touch actions, key codes, over-scroll modes and audio play states against bare numbers such as 0, 2, 4 and 82. Comments try to explain what each number means, but they drift and are easy to misread, and a reader has to know Android's values by heart to check them. The code should use the names the platform and the audio model already give these values, so that intent is plain and comments need not translate. Behaviour must stay exactly as it is: same touch handling, same menu key, same progress rules.

In FeedDetailFragment the forward and rewind buttons have onTouch handlers that switch on event.getAction() with cases 0 and 2. On those actions they start fast forward or rewind, and every other action stops it. A comment has to explain that 0 is down and 2 is move. The audio player button checks whether getPlayState() equals 4 before the click so it knows whether to open the panel. onProgress skips play state 4. onMenuKey matches 82, with a comment saying that is the menu key. The list view's over-scroll mode is set to 2 behind a comment naming OVER_SCROLL_NEVER. A posted runnable also switches on i with a case 2 and shows the slide tip for it. The code works, but each number needs a comment to make sense, and the comments are the only link to what the values mean.

The fix is to use the real names: MotionEvent.ACTION_DOWN and ACTION_MOVE, KeyEvent.KEYCODE_MENU (which needs a KeyEvent import), and View.OVER_SCROLL_NEVER. For play state 4 I want a named AudioInfo.STOPPED. If AudioInfo does not already declare it, I add it as a static final int equal to 4. It has to be a compile-time constant, because it is only compared with == here and the same name may end up in switch cases elsewhere. Other fragments use the same play state (TimelineFragment's onProgress, ProfileFragment's setPlayState, BaseFragment's getState checks), so they move to the same constant. That keeps the state from drifting between files. Comments that only translated a number go away or are reworded to use the names.

I keep event.getAction() and do not switch to getActionMasked(). Changing it would not change behaviour, but it goes beyond a rename. With getAction(), a secondary pointer's down or up carries pointer index bits and falls through to the default branch, which stops seeking. That has to stay exactly as it is. A pure rename must leave every compared value the same: ACTION_DOWN is 0, ACTION_MOVE is 2, KEYCODE_MENU is 82, OVER_SCROLL_NEVER is 2, and STOPPED must be 4.

The runnable switching on i is the one that needs care. The value passed as i is probably a MotionEvent action from the record touch handling, since it sits next to coordinates given to RecordUtil.showSlideTip. So ACTION_MOVE is the likely right name for case 2. I should still confirm where i comes from before settling on that name. If it turns out to be some other code, the name would mislead even though the value stays the same.

In the other files the same approach applies with their own constants: EditorInfo.IME_ACTION_GO and IME_ACTION_UNSPECIFIED in the phone number editor action, and TypedValue.COMPLEX_UNIT_SP, Color.BLACK, Color.GRAY, Gravity.CENTER, Activity.RESULT_OK and KeyEvent.KEYCODE_BACK in the publisher select fragment. Each one needs its import. Any other raw play state 4 elsewhere in the project still needs a look so the constant is used everywhere.

Tests should show that nothing changed in behaviour. Pressing and moving on forward or rewind starts seeking, and lifting or cancelling stops it. Clicking the player button while stopped opens the panel. Progress updates are ignored for a stopped audio and for audio that is not the current post. The menu key shows the menu. A unit check that AudioInfo.STOPPED equals 4 fixes the value that the playlist and progress logic depend on.